Inserting a Spark Dataset into the database through SqlUtil.batchInsert does not work reliably. The method opens one JDBC connection and prepared statement on the driver, then fills them from inside a Dataset foreach, so the per-row work runs wherever Spark runs the closure. Rows may never reach the driver's statement, and the final executeBatch and commit may see nothing. Callers need every row of the Dataset bound, batched in groups of 1000, and committed once on the driver's connection. They also want a way to insert rows they already hold in memory.

Right now batchInsert takes a connection from ConnectionPool, turns autocommit off, prepares targetSql, and then calls ds.foreach with an anonymous ForeachFunction. That function binds columns 0..nums-1 as strings, adds a batch, and bumps a counter held in a one-element array so it can be captured. The trouble is that Spark serializes the foreach closure and runs it on executors. The Connection and PreparedStatement are driver-side objects. They probably cannot be shipped at all, and if they could, the executor's copies would not be the ones the driver later flushes and commits. The counter array has the same problem.

The simplest fix that keeps a single transaction is to bring the rows to the driver with collectAsList and loop over them there. I'm choosing this over foreachPartition with a connection per partition because that gives up the single commit at the end, and the current comments rely on nothing being permanent until that commit. The cost is that the whole Dataset must fit in driver memory, which is acceptable for the sizes this helper probably handles. I split the work into an overload that takes a List<Row>, so callers holding rows already can use it. The Dataset version just delegates. The counter becomes a plain int, and the ForeachFunction import goes away in favour of java.util.List.

Behaviour to pin down in a test: for 2500 rows, batches go out at 1000 and 2000, and the final executeBatch sends the remaining 500 before the commit. Null column values must stay SQL NULL. An empty list should still run the final executeBatch and commit cleanly.